The blur code still relies on the old ping-pong render types and builder methods that are being retired. GaussianKernel needs to move to the render package's current double-buffer type and the current builder API. Without that, the blur kernel no longer fits the rest of the rendering code, which is moving off the old types.

GaussianKernel currently imports render.PingPongBuffer. Its bindSource takes one and hands src.swap() to each pass through withSource, then calls flushFlags. release calls reset on both passes. The render package's double-buffer class is DoubleBuffer, now built from a ByteSource.PixmapFormat. BaseBuilder is moving to FrameBuffer and ShaderProgram, and it exposes setPipeline, which returns the builder typed as T. So the kernel should take a DoubleBuffer and go through that surface: setPipeline(src.swap()), then execute, and dispose on release.

I'm assuming swap on DoubleBuffer returns something setPipeline accepts, probably a RenderOptions. I also assume execute runs a pass and dispose frees its resources. Both still need checking in the pass classes. Each pass still calls swap in turn, so the vertical pass reads what the horizontal one produced. rewind stays untouched. Any caller that passes a PingPongBuffer into bindSource needs updating too. A test should check that two blur passes alternate buffers and that release disposes both.